The field in MultiCameraView that holds every AbstractVideoHelper is named mVideoHelperMap, but it is declared and used as a List. There are no keys and no lookups, just a list of helpers that gets looped over. Anyone reading the start, pause, seek, destroy or buffer-balancing code expects map semantics and has to check the declaration to learn otherwise. I'd like the field renamed so the name says it is a plain collection of helpers, with no change to behavior. The doc comment that mentions the field should match the new name.

The class keeps one collection of AbstractVideoHelper instances in a field named mVideoHelperMap. Its type is List<AbstractVideoHelper>. The only ways the field is used are lazy creation as an ArrayList in addToVideoStack, appends, for-each loops, clear, and setting it to null. Nothing treats it as a map. The word "Map" is simply wrong, and readers of the balancing logic might think helpers are looked up by path or index when they are actually iterated in insertion order. That order matters, because the buffer loops number helpers with a running index starting at 1.

What I want is a pure rename to mVideoHelpers, the plural noun for a list. I considered changing the type to a Map so it matched the old name. The code gives no reason for that. Every access is iteration, and the index-based debug and wait logic depends on list order. Keeping List and fixing the name is the honest choice.

The field is also the lock object. addToVideoStack, changeDefinition, doSeek, start, pause, updateProgress, onExit, onDestroy, the other teardown method and the buffer-balancing method all write synchronized on it. A rename keeps that the same as long as every occurrence is updated together. The non-null checks before each synchronized block, the clear-then-null in the teardown paths, and the plain null assignment in the reset path must all move over. I will also update the javadoc on quitWait, which says the method expects the field to be non-null. quitWait loops over the list without its own null check or lock. The balancing method calls it inside the synchronized block after the null check, so renaming there is mechanical.

There are existing oddities I'm noting but not changing. The field is reassigned to null while its own monitor is held, and the lazy creation in addToVideoStack runs outside any lock. Both of those behave the same before and after the rename. The task is only about naming, so changing locking would be out of scope and harder to review.

The field is private, so nothing outside this class can reference it by name, and this file is the only one that needs editing. I'll search the file for any leftover mVideoHelperMap, including comments and log strings, so that no stale mention stays behind. The log tags and messages here don't include the field name, so their text stays as it is.

No new behavior needs testing, but a check should confirm nothing shifted. After addToVideoStack, pause, doSeek and updateProgress should still reach every helper in insertion order, and so should start outside low-experience mode. onExit and onDestroy should still call onDestroy on every helper and leave the collection empty, so later calls do nothing. In low-experience mode, the buffer-balancing path should still release all waits through quitWait and return early. A successful compile plus those existing paths working the same is enough to show the rename is faithful.